The sharing tests repeat the gallery asset folder path and the steps for opening the index screen's RecyclerView, both of which the gallery index tests already have. If the folder or the index-opening steps change, the copies drift apart. The sharing tests should reuse the index tests' definitions.

In GalleryIndexTest, FOLDER and openIndex are both private static. openIndex idles the gallery's main looper and then looks up R.id.recycler. SharingTest repeats that idle-and-find sequence inside indexItem. It also hardcodes the "Gallery113813/gallery_703641_637672_113813/" string twice: once at the end of the PHOTOS content URI and once in the asset() helper. Both test classes describe the same assets and the same screen, so keeping one definition is better than keeping copies in step by hand.

The smallest fix is to drop private from FOLDER and openIndex and leave them package-private. SharingTest can then call GalleryIndexTest.FOLDER and GalleryIndexTest.openIndex, probably because both classes sit in the same package. I could move the helpers into a new shared test utility class instead, but that adds a file for two members. No behaviour changes: openIndex still idles before the lookup, so indexItem behaves as before. The existing sharing and index tests should keep passing unchanged, and that is the check.